Analytics consumers across the app (entity client construction, HTTP interceptors, fragments, error views) depend directly on the concrete VespaAnalyticsTracker. They should depend on the analytics service abstraction in com.google.android.apps.cloudconsole.analytics instead, so the tracking backend can be swapped or faked without touching every consumer.

In ComponentFactory, the branch that builds an EntityClient pulls the analytics dependency from sessionProvider and casts it to VespaAnalyticsTracker before passing it in alongside the application, settings store, account util and client config. That cast ties this factory to the concrete tracker. The fix is to import AnalyticsService and cast to it instead. I keep the local name vespaAnalyticsTracker so the constructor call stays untouched. This only compiles if the EntityClient constructor accepts AnalyticsService, so that needs a check. The provider must also really yield an AnalyticsService, or the cast fails at runtime.

The same switch has to happen consistently elsewhere: SessionConfig fields, AnalyticsSetup.install, AnalyticsInterceptor, TimingHandler, FactoryProvider's buildBaseConfig casts, and the fragments. Callers of trackAction move to trackActionWithMetadata. A test should confirm that the factory builds an EntityClient when handed an AnalyticsService implementation that is not a VespaAnalyticsTracker.